The stop-work tests cover recording a stop and reading it back, but not the rules that guard recording one. Nothing checks that the form refuses to submit without a reason. Nothing checks that a stop which extends the plan must name its affected nodes, or that the picked nodes and days are what gets saved. Nothing checks that the workbench turns away a stop for a site that has not started. These rules should be tested so that a regression in validation or saved fields is caught.

Today the stop test class opens the add form, saves a stop and finds it again in the list and detail screens, always on the happy path. I want two more tests. The first opens the form and submits it empty. It expects the toast 请选择停工原因 and no new stop. Then it picks the first reason row and flips the extension switch (its id is spelled swicth_button, oddly). A second submit should give 节点不能为空, and the stop count should still equal the starting count. After that I tap ll_node and launch the started intent as the picker. There I choose the "Tiling" row, type 4 into et_product_number, confirm with wj_submit and hand the result back to the form. Once I submit and wait for the save, the new record should have is_delay "1", nodes ["313"] and delay_time "4". Those three fields are what a broken node picker or payload would get wrong.

The second test goes through the workbench jump with PermSpUtil.jump, asking for project_stop_record on site 302. I expect the toast 工地未开工 and assertNothingStarted, so the refusal happens before any screen opens. Site 302 is probably a fixture site that has not started, and that still needs a check.

The picker's node list is probably longer than the screen, so "Tiling" may not be laid out when I look for it. Rather than adding a special scroll helper for this one test, I'll make the shared tapRowShowing in the base class scroll any RecyclerView by half its height while it waits. A list that is already at its end goes back to position 0. The scrolling step always returns false, so waiting still depends only on the text showing, and existing callers whose row already shows behave as before.